The card-header binding exposes its views under names copied from the layout ids, with Hungarian-style prefixes (ivAppCardType, llAppCardType, tvAppCardType). These read poorly at call sites and are inconsistent with the descriptive names now used across the other binding classes. The wanted outcome is that the type icon, type text and card container get short, descriptive public names, with no change in behaviour.

Today LayoutAiChatCardHeaderBinding holds three public final fields named after their ids: an ImageView ivAppCardType, a LinearLayout llAppCardType and a FontWeightTextView tvAppCardType. The constructor assigns each from a parameter of the same name. I want to rename them to typeImage, cardLayout and typeText, matching how the sibling bindings (pay dialog, check-image, bottom operation plan) are being renamed. I am leaving ivAppCardArrow and rlRoot as they are.

I am keeping the constructor parameter names and types unchanged and only retargeting the assignments. That way the private constructor signature, and probably the bind method that looks up views by R.id and passes them in, stay intact, and no layout ids need to change. The real cost lies with callers. Any fragment or adapter that reads binding.ivAppCardType, llAppCardType or tvAppCardType must switch to the new names, so I still need to search the project for them. A compile is the main check. Beyond that, a binding test should assert that typeImage, cardLayout and typeText resolve to the same views the old fields did.